In the grid adapter's getView, the local variables holding the current ad item and the shared image loader have misspelled, hard-to-read names. They should be renamed to match the item type and the loader class, so the code reads clearly, with behaviour unchanged.

Right now getView pulls the item at the position into a local named adDatGetSet and fetches the image loader from AppController into a local named imglLoader. It then uses both to set the row's icon URL and app name on the holder. Both names look like typos. adDatGetSet drifts from the AdsDataGetSet type and from the adapter's own name. imglLoader has a stray letter. Neither one helps a reader.

I'm only renaming the two locals to adsDataGetSet and imageLoader and updating their three uses. There is no logic change. The icon and name are still set on every call, so recycled rows don't keep showing the previous item's data, and the comment about that stays correct. Both names are scoped to this method, so nothing else in the file or project needs updating. A compile is enough to confirm the rename, because behaviour is unchanged and no new test is needed.